The model factories in the main module, BlindBoxHintModel_Factory among them, take their repository manager as `com.jess.arms.d.k_2`. That is an unclear type name, and it no longer matches the manager type these models are meant to be built with. Callers and the dependency graph should be able to supply the framework's `IRepositoryManager` directly and get a correctly built model. This matters because the factories should type-check against the real repository-manager interface, and their signatures should say what they actually need.

Right now BlindBoxHintModel_Factory holds a `Provider<k_2>` alongside providers for Gson and Application. `create` and the constructor accept the same `Provider<k_2>`. `newInstance` builds the model from `firstProvider.get()` and then injects gson and application through BlindBoxHintModel_MembersInjector. `newInstanceWithManager` takes a bare `k_2` and only calls the constructor. The import points at `com.jess.arms.d`, and it is unclear what that type is beyond being the manager handed to the constructor. The models probably expect the `IRepositoryManager` interface from `com.jess.arms.integration`, so the factory's signatures are out of step with what it feeds the constructor.

The fix I want is to retype the manager dependency to `IRepositoryManager` everywhere it appears in this factory: the field, the constructor, `create`, `newInstance` and `newInstanceWithManager`. I also swap the import. I could instead keep `k_2` and wrap or cast it into the interface. That would leave the misleading type in every public signature and add a conversion step the factory has no reason to own. The sibling factories for SearchModel, FriendHelpModel, WalkRewardModel and LostGoldModel share the exact same shape and need the same retyping so the graph stays consistent. Any module or component that binds or passes `k_2` into these `create` calls still needs a look. The construction order does not change: the constructor runs first and field injection follows. The Javadoc on `newInstanceWithManager` still mentions `k_2`, and I should reword it so it no longer names the old type.

A test should pin down three things. First, `create` accepts an `IRepositoryManager` provider. Second, `newInstance` passes the provided manager to the constructor and then sets gson and application from their providers. Third, `newInstanceWithManager` builds a model from the given manager and leaves gson and application unset.